The tab-indicator builder API is being renamed for clarity and consistency: the factory entry point and its chained setters get explicit set-prefixed, more descriptive names. The follow screen still uses the old method names and has to be updated so it keeps building and binding its indicator.

In FollowDelegate, once the ViewPager is available I call notifyDataSetChanged, map the tab pairs to localized titles, and then configure the indicator through IndicatorBuilderFactory: create, textStyle, textSize, width, normalColor, selectedColor, indicatorColors, and finally bindViewPager. The builder's method names are changing, so this call chain has to move to the new ones: createBuilder, setTextAppearance, setTextSize, setWidth, setNormalColor, setSelectedColor, setLineColors, and bind.

I plan to keep every argument exactly as it is: the same text style resource, 17f, dip2px(228), the two color resources, and the single-element color list from getColor2. The intent is a pure rename with no change in appearance. I'll still need to confirm that setTextAppearance and setLineColors behave like the old textStyle and indicatorColors, for example whether they take resources or resolved colors. Other callers of this builder probably need the same update, and that still needs a look. A quick check that the follow tabs render and switch the same way as before should be enough.